The answer detail screen still talks to the shared, activity-scoped container view model through the older answer-specific members for its list of loaded ids. The container now exposes a general id list and an add method meant for every kind of paged content, so this screen is out of step with it. The screen should use that shared list so that recording loaded answers, offering the previous and next answer on pull, and showing the first-answer hint all keep working with the same behaviour as before.

Right now AnswerDetailFragment uses mContainerViewModel.answerIdList and addAnswerId in four places. When an answer detail loads, its id is appended if it is non-empty and not already present, so a reload never duplicates it. In initPullPaging the fragment offers "previous answer" when the list is non-empty and its first entry is not the current answerId. It offers "next answer" and may call showHelpDialog when the last entry is not the current answerId. In the question-binding code the firstAnswerHint is visible only when the list is non-empty and the current answerId equals its first element.

The container view model probably now stores these ids under a generic name, ids, with addId, so it can serve content other than answers. I plan to point every use in this fragment at those members instead of putting answer-named aliases back on the view model. Aliases would leave two names for one list, and readers would wonder whether they can drift apart. Nothing else in the project changes along with this fragment, so I still need to confirm that ids and addId exist on the view model and behave as the old members did, as a mutable list kept in insertion order. The first() and last() checks depend on that ordering.

The logic itself does not change. The isNotEmpty guards stay in front of first() and last(), so an empty list cannot throw. The contains check still keeps the add idempotent. A test should cover several things: loading the same answer twice records its id once; the first loaded answer shows the hint and has no "previous" pull text; an answer that is not last gets the "next" behaviour; and an empty list shows neither paging option nor the hint.